When a series response carries an episode id, the consumer completes its emitter immediately and does not wait for the chained episode fetches. Downstream code then treats loading as finished before episodes arrive. Completion should wait until the anchored episode fetches finish.

Right now, when episodeId is non-null, the consumer chains two fetchEpisodes calls and subscribes them with a RemoveItemAndCompleteAction that receives the emitter. Control then falls out of the if/else and reaches the unconditional emitter.onComplete() at the end. So the emitter completes synchronously, before the asynchronous fetches on schedulers.io() have done anything. When the action later tries to complete the emitter, it is already done. The trailing comment even says the code completes "without waiting for the episode fetches", and that is the behaviour I need to stop.

The smallest fix is to return right after adding the subscription to disposables, so the only thing that completes the emitter on that path is RemoveItemAndCompleteAction. Every other path still reaches the final onComplete(): the null-episode branch that calls .i(), and ignored or null responses. I'll update that comment to match. I should also check that RemoveItemAndCompleteAction completes the emitter on error as well as success, so the emitter can't hang. A test should check that with an episode id the emitter isn't completed until the fetch chain finishes, and that without one it completes at once.